Several tests each build their own test video with a separate ffmpeg call, and these calls have drifted apart. In this player test a failed ffmpeg run goes unnoticed, and the clip has no sound track. Every test should make its clip the same way, camera-like, and fail loudly when ffmpeg fails.

Today the player test's @Before runs ffmpeg on a 6-second testsrc clip and waits for it, but it never checks the exit code. If ffmpeg errors out, the test goes on with no file, and the failure shows up later in a confusing place. The export test already has a better private helper. That helper checks the exit code and adds a sine tone, a key frame each second and no B-frames, but it is fixed at 8 seconds. The loops test has yet another variant.

I'll move that helper into the shared test utilities, next to waitUntil, and give it a length in seconds. The player test then calls it with 6 and keeps using the returned file's path, so the metadata retriever still gets a duration of 6000. The export test passes 8 and the loops test passes 20. The clip is now built the same camera-like way as the export test's, so I need to confirm the player assertions still hold.